The notice publish screen cannot use PublishPresenter: the presenter only accepts PublishContract.View, while the screen implements PublishContract.View2 and still casts to another presenter class. Sending, image upload, contact picking and draft clearing should all run through PublishPresenter with this screen.

Today PublishPresenter extends BaseListPresenter typed on PublishContract.View, and its constructor takes a PublishContract.View. NoticePublishAct implements PublishContract.View2, so it cannot be handed to this presenter. Its casts of getPresenter() for getSelectedContacts, uploadImages and clearDraft point at NoticePublishPresenter instead. The fix I choose is to retype the presenter, both the generic parameter and the constructor argument, to View2. I am not changing the activity to implement View, because its callbacks are probably declared on View2. Changing the screen's interface would be a larger change than adjusting the presenter's declared type.

Other things have to change with it. The activity's casts and its class comment need to name PublishPresenter. Every call the presenter makes on its view must exist on View2, and I still need to check that. Any other code that builds PublishPresenter with a plain View will stop compiling and needs a look. A test should build the presenter with the activity and confirm that those three calls reach it through the cast without a ClassCastException.